The profile picker header in the sphuta details screen, and in many other chart fragments, is still looked up by an old view id. The shared picker layout now uses different ids, so the lookup fails. Tapping the header should again open the profile selection dialog.

In FragmentSphutaDetails, onCreateView finds a LinearLayoutCompat by R.id.updated_profile_select and attaches a click listener to it. The listener opens ProfileSelectDialog anchored on updated_name_change, then updates the name and refetches. The picker container in the layouts is moving to new ids, so this lookup probably returns null once the old id is gone and crashes when the listener is set. I point the lookup at R.id.layoutProfilePicker. I keep the updated_name and updated_name_change lookups as they are, because those ids still appear in the other fragments.

Some fragments have to use includeProfilePicker instead, for example KalaChakraTiming, PrashnaMarhaFlaws, DevataOfPlanets and SayanadiAvasthas. So I still need to check which id this fragment's own layout actually declares before settling on layoutProfilePicker. A renamed id that exists in another layout can compile and still give null here. A test should open this screen, tap the header, confirm the dialog appears, and confirm that choosing a profile updates the shown name.